Several places in the code declare a variable with a broader type than the object it holds, or cast a value to a type it already has. The extra casts are noise and produce unnecessary-cast warnings. The code should read cleanly without them and keep its behaviour.

In RequiredUserInputData, lsm_dpm_composite is created with new Group(...) but declared as Composite. Setting the group title therefore needs a downcast to Group before setText. If I declare the variable as Group, the cast goes away. Nothing is lost, because Group is a Composite: passing it as the parent of the radioButtons Composite and calling setLayout work the same. I prefer this to keeping the Composite declaration and the cast, since the cast only exists to undo the weaker type.

The same cleanup applies elsewhere. In WizardUtil, the result of getProjectType() is cast to IProjectType. In BaseGDIConnectionType, getPropertyValue and getDefaultValue results are cast to Boolean. These getters probably already return those types, so the casts are redundant, but each one still needs a check that dropping it compiles and that no raw or generic path depends on it. No new test is needed. A build with no new unnecessary-cast warnings, plus the existing LSM/DPM group title and logging-attribute behaviour staying the same, covers it.